The DebugMetadata annotation on OnAlarmChangedAction uses element names (b, c, d, e) that do not match Kotlin's DebugMetadata. The class probably does not compile, and coroutine debug info such as class, file, method and line numbers can't be read correctly. It should use the proper elements, like its sibling continuation classes.

OnAlarmChangedAction already imports kotlin.coroutines.jvm.internal.DebugMetadata, extends SuspendLambda and implements Function2. Its annotation still uses the older shorthand: b for the class string, c for the file name, d for "invokeSuspend" and e for the line array {226, 235, 266}. Kotlin's annotation defines c as the class name, f as the source file, m as the method name and l as the line numbers. The trap is that c exists in both schemes with different meanings, so renaming only the names that fail to compile would leave the file name in the class-name slot. I remap all four together: b→c, c→f, d→m, e→l. The values stay exactly as they are.

I keep the annotation rather than dropping it. Coroutine stack-trace recovery and debug tooling probably read it. BootCompleteContinuation, AlarmChangedContinuation and OnAlarmChangedSequence are moving to the same c/f/m/l form. Other continuations may still carry the old names, and I need to check for them.

A test should compile the class and read the annotation reflectively. It should check that c is the onAlarmChanged class string, f is "NextAlarmClockChangedReceiverDelegate.kt", m is "invokeSuspend" and l is {226, 235, 266}.